The music control bar keeps its play-mode, play-state and progress listeners, and its media presenter binding, until the fragment itself is destroyed. A destroyed view therefore can still get callbacks and hold the presenter. Cleanup should happen when the view goes away.

Today MusicControlBar registers itself on mediaPresenter for play-mode, play-state and progress changes while setting up its view. It only unregisters in onDestroy. The fragment can outlive its view, for example on the back stack, so between onDestroyView and onDestroy the presenter can still call back into a bar whose views are gone. If the view is recreated, the setup code registers again and binds a fresh presenter path without the old one being released. I want to move the teardown to onDestroyView so it mirrors the view-scoped registration. Since the presenter is probably created with the view as well, I also call unbind() on it there, not just drop the listeners.

The sibling content fragments are getting the same move to onDestroyView, so the lifecycle stays consistent across them. The comment at registration has to say that removal now happens in onDestroyView. A test should check that after the view is destroyed, with the fragment still alive, the presenter no longer notifies the bar. It should also check that recreating the view does not double-register the listeners.